A map-reduce's scope variables currently leak into the shared scripting scope. After a map-reduce with a scope such as factor, later scripts like $where queries still see those variables. Scope values should apply only to the job they were passed with, so separate queries do not affect one another.

Today setExternalScope builds an assignment script from the external scope map and evaluates it directly against the shared scope. Every map, reduce and re-reduce document scope then gets shared as its prototype. That assignment stays in shared after the call returns, so a later $where evaluation can still resolve factor. I'll have setExternalScope create a fresh object whose prototype is shared, evaluate the assignments there, and return it. The map and reduce document scopes, including the re-reduce path, will chain to that object instead of shared. I'm not clearing the variables from shared afterwards, because that would still let concurrent jobs see each other's values.

The general evaluation path sets every scope's prototype to shared unconditionally. That would cut the new chain, so it should only set shared when no prototype exists yet. The test should run an inline map-reduce with factor "10" and check that the values are 0, 10 and 20. It should then check that a $where on typeof factor == 'undefined' matches all three documents.